The multi-purpose Retrofit callback handler has fallen out of step with the rest of the app. It declares interfaces and calls helpers, callbacks, events and fields whose names are unclear or no longer match the code around it. So it no longer fits the current codebase, and its Glide drawable-encoding path is hard to follow. The handler should line up with the current types. The "-3" category entry should fetch the account detail through the callback kind meant for it. The order-list confirmation should post the event its listeners expect and redirect through the fragment's activity.

`RetrofitCallbackHandler` does several jobs, and `type` picks which one applies. One job encodes a drawable resource to a file for Glide. Today that path implements an interface named `xr0` through methods `c` and `d`. It uses parameter and helper types whose names are unclear: `hk0` for the options, `rr0` for the resource, `c8` for the encoder held in `holder`, `f8` for the pool held in `partner`, `h8` as a wrapper, and `ao` for the strategy. The handler also implements something called `de_2`. Reading this means guessing what each piece is. The shapes match Glide's `ResourceEncoder`, `Options`, `Resource`, `BitmapEncoder`, `BitmapPool`, `BitmapResource` and `EncodeStrategy`, so I will use those directly and implement `ResourceEncoder`.

Using the real Glide types changes two things I need to watch. First, Glide's `BitmapResource` constructor takes the bitmap first and the pool second. The current `h8(pool, bitmap)` call has them the other way round, so I must swap them and not just rename the type. Second, the methods become `encode` and `getEncodeStrategy`. The strategy stays `TRANSFORMED`, and the cast chain stays the same: resource, then `BitmapDrawable`, then bitmap. Glide's `encode` expects a `Resource<T>` and this handler passes raw types. Since the class is untyped, the raw `Object` signature should still override it, but it is worth compiling to confirm. `de_2` becomes `PathConfig`, which `AccountDetailCallback` already implements. I still need to check that any methods `de_2` required match `PathConfig`'s.

The `categoryId == -3` branch is the second problem. It checks login through `LoginState`, but elsewhere the app uses `UserSession.isLoggedIn()`. It also builds `AccountDetailCallback(activity, 0)`, while every other call site passes the kind first, as in `(3, activity)`. That argument order is wrong on its face, and kind 0 is probably not the behaviour this entry wants. I will give it a dedicated kind, 27, and pass the activity second. In `AccountDetailCallback`, kind 27 then needs a failure branch. Like kind 24, it should do nothing on failure, so I will add it to that branch rather than let it fall into another kind's error handling. The success handling for 27 in that class still needs a look, to be sure it uses the activity as intended.

In the lesson-switching path, the video mount list request is enqueued with a callback named `TaskScheduler`. That name says nothing about the job, so I will use `VideoMountListCallback(videoId)`. The constructor argument is still just the video id, so the call site keeps its shape.

In the order-list branch, a successful response and an error response that still carries a body both post `OrderReceivedEvent`. I am switching both posts to `OrderRefundEvent`, keeping the order number as the payload. Before I do, I should confirm which event the order list's subscribers listen for, because posting a type nobody handles fails silently. The login-redirect path reads `orderListFragment.hostActivity`, but the fragments now expose `activity`, as `MallMainFragment` does in the click handlers. The fallback toast text stays as it is.

For tests, I want a unit test showing that `encode` wraps the drawable's bitmap with the pool from `partner` in the right order and hands the file and options to the held `BitmapEncoder`, and that `getEncodeStrategy` returns `TRANSFORMED`. For the -3 category, a logged-out user should go to `AccountLoginActivity`, and a logged-in user should trigger the account-detail fetch with kind 27, with failure being a no-op. For the order list, both success and error-with-body responses should post the refund event with the same order number, and loading should be dismissed in every case.